If loading my comments fails on the very first page, whether from a network error or an error reply from the server, the page counter drops below the first page. The next refresh or load-more then requests the wrong page. A failure should leave paging on a valid page so a retry fetches the right one.

Both failure paths in MyCommentActivity undo the page increment so the next load-more retries the same page. One is the network-error callback, which also stops the refresh spinner and shows the intenterror toast. The other is the non-login error branch of the response handler, which shows the server's message. Today the undo is guarded by page != 0. That only makes sense if pages count from zero. The pagination probably counts from 1, so a failure on page 1 still decrements page to 0, and the next request asks for a page that doesn't exist or duplicates content.

I'll change both guards to page > 1, so the counter never goes below the first page. I'm keeping the rollback and not removing it, because it is still right for later pages. I also need to check where page is initialised and reset on pull-to-refresh, to confirm it really starts at 1. A test should fail the first request and check that page stays 1, then fail a later request and check that it steps back by exactly one.